The XML writer reports the wrong byte count for non-ASCII text. When a tag name, attribute or value contains characters such as accented letters or CJK text, the handler receives a size equal to the number of characters, not the number of bytes actually produced. Consumers that read exactly that many bytes lose the end of the output and get truncated or malformed XML. The same mismatch occurs when raw value data is written from a char array, where the caller's count is forwarded unchanged. Every size handed to the handler should match the real length of the byte buffer sent with it.

Every tag method in XMLWriter builds a String in sBuffer and forwards it through SendBytes with sBuffer.getBytes() as the buffer and sBuffer.length() as nSize. getBytes() encodes with the platform default charset, while length() counts UTF-16 code units. For pure ASCII the two match, which is probably why this has gone unnoticed. Once a tag name or value contains a character that encodes to several bytes, the array is longer than nSize. SendBytes passes the pair unchanged to m_pHandler.OnWriterReceivedBytes, so a handler that trusts nSize drops the tail of the buffer. The comment on SendBytes even documents the character-count behaviour.

CreateValueData has a related problem. It converts the char array with toBytes, which by the comment I am writing produces UTF-8, and then forwards the caller's nSize rather than the length of that array. Any multi-byte character makes the two differ. I will keep the existing guard, so nothing is sent for a null array or nSize of 0 or less. After the guard, the reported size becomes bytes.length. The full converted array is then described by its own length. A caller that passed an nSize smaller than the array no longer gets a shorter count forwarded, so that behaviour changes slightly and callers of CreateValueData deserve a quick look.

I want the count to come from the same byte array that is passed as the buffer, so the pair can never disagree. One option is to compute a character-based byte estimate in SendBytes itself. That would couple SendBytes to a charset and still break for callers passing arbitrary buffers. Dropping the nSize parameter would avoid the duplication, but it changes the signature and every handler contract. The narrowest fix is to pass getBytes().length at each call site: the opening tag, the attribute and value-bearing forms, the end-data close, the ConvertXMLValue path, the plain close tag, and the two later builders. Calling getBytes() twice encodes the string twice. Since both calls use the same default charset, the lengths agree, and the extra work is small for tag-sized strings. I will update the SendBytes comment to say the size is the byte count in the platform default charset. I will also update the CreateValueData comment.

The handler implementations still need a look. If any of them compensated for the old character count, for example by re-encoding or ignoring nSize, they may now behave differently. Empty strings remain fine because getBytes() yields an empty array of length 0. Surrogate pairs were previously counted as two chars against four UTF-8 bytes, and they are now reported correctly.

A test should register a handler that records each buffer and nSize. It should write tags, attributes and values containing non-ASCII text such as "é" or a CJK character, and assert that nSize equals buffer.length on every callback. It should also assert that the concatenated bytes decode back to the expected XML. For CreateValueData, it should check that a multi-byte char array yields a size equal to the encoded length, and that null or non-positive nSize still sends nothing.